The Unity Ads adapter names its banner load listener BannerListener2. The trailing "2" implies an earlier or alternate version that does not exist, which confuses anyone reading or searching the code. The same habit shows up in the other network adapters. The banner listener should carry a plain descriptive name, consistent with the others, and its behaviour should stay exactly the same.

In UnityAdsAdapter the banner fetch path creates a BannerView, wraps it in a BannerWrapperImpl, and sets a BannerListener2 as its listener. That listener holds the wrapper, the fetch future and its own AdDisplay. The "2" suffix carries no meaning, and a comment in onUnityAdsClick points readers to it by that name. I plan a pure rename to BannerListener. That means changing the class declaration, its constructor, the instantiation in the banner load path, and the comment that explains banner clicks arrive through the banner listener rather than through cachedAds. Nothing in the listener's logic changes.

The other adapters do the same thing in this pass: AdColony, Chartboost, AppLovin and Verizon each drop the suffix from their listener or ad classes, so the naming stays consistent across networks. Because each class is nested inside its own adapter, a plain name like BannerListener should not clash between adapters. Inside this file I still need to confirm that no other nested type or import is already called BannerListener, since that would shadow or collide with it. The class is public static, so tests or other code may reference it by its qualified name; I will search the project for any such references. There is no new behaviour for a test to pin down. Compiling, and running any existing banner fetch tests, is what confirms the rename is complete.